The shared helper class in the common package is called SearchUrlEncoder, but it also holds JPush tags, a package-installed check and other general utilities. The name misleads readers. It should be called AppUtil, with every caller using the new name and behaving as before.

Right now the common package has a class named SearchUrlEncoder. It provides urlEncodeUtf8, which the search code uses to encode keywords before appending them to AppConfig URLs. It also provides isPackageInstalled, which TabBarHandler uses to hide an ad when the advertised package is installed, plus constants such as jpushTag and jpushDaysKey. The name only describes one of these jobs. I'm renaming the class to AppUtil rather than splitting the encoder out, because the class is already a grab-bag and splitting it would touch more code for little benefit.

In DataRepository, getResultClassList changes its import and call to AppUtil.urlEncodeUtf8, and its comment is updated to match. ApiRepository, WebSearchListener, SearchSubmitListener and TabBarHandler need the same import and call updates. No behaviour changes. Because the old name no longer resolves, the compile itself catches any missed reference. A test could check that urlEncodeUtf8 still turns a non-ASCII keyword into the same UTF-8 percent-encoded string as before.